The activities in this app still cast the result of every `findViewById` lookup explicitly, for example `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. In the `xinjian` screen this covers its edit texts, the save and back buttons, and both scan image views. Since `findViewById` became generic these casts are redundant. They clutter onCreate and get flagged by lint as redundant casts. The wanted outcome is that the view lookups in this screen, and in the other screens, read without the redundant casts, and that behaviour stays exactly as it is now.

In `onCreate`, `xinjian` inflates `activity_up_load_data`, registers itself with `SysApplication`, and then binds each field by casting the `findViewById` result. That covers nine `EditText` fields (`hecode_editTextNumber`, `tiaocode_editTextNumber`, `name_editText` and the others), `savedata` and `btback` as `Button`s, and `hema_ImageView3` and `tiaoma_ImageView4` as `ImageView`s. On current AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field each result is assigned to. The casts add nothing and show up as redundant-cast warnings.

My plan is just to drop the cast in front of each lookup and leave the ids, the field assignments and the listener wiring untouched. One alternative would be to switch to view binding or a helper method. That is a much larger change and would touch the layouts and the build setup, so it is out of proportion for a warning cleanup.

A type mismatch does not become a compile error after this. Inference simply targets whatever type the field is declared as. If a layout ever put a different widget under one of these ids, the `ClassCastException` would still happen at runtime at the assignment, much as it does now. The declared types therefore have to stay as they are.

The same cleanup belongs in `uplate`, `setlistview` (including the `ViewHolder` lookups on `convertView` and the dialog's offset fields), `FeedBackActivity` and `LoginActivity`. In `LoginActivity`, the `(Node)` casts on `NodeList.item()` are redundant too, because `item` already returns `Node`.

This is a pure refactor, so there is no new behaviour for a test to check. A build with no new warnings, plus opening each screen once to confirm the views bind and the click handlers still fire, is enough.